Two display bugs need fixing. First, text views that get a percentage-based top padding keep moving their text downward: every layout pass adds the padding again on top of what was already added. The padding should be the view's original top padding plus the computed share of the height, and it should stay that way across layouts. Second, the statistics progress bar on home matches picks its drawable from which side is the first value, so some home matches use the opponent style. Every home match should use the HSV-home drawable, and away matches should use the opponent drawable.

In resizeText, the layout-change listener reads textView.paddingTop and adds the computed percentage padding to it, then calls setPadding. setPadding can itself trigger another layout, and any later layout (rotation, a parent resize, a text change) fires the listener again. Each time, the already-increased paddingTop becomes the new base, so the top padding keeps growing. The fix is to capture the top padding once, before the listener is registered, and always add the percentage to that fixed base. I don't want to subtract the previous offset on each pass, because that needs stored state and breaks if the height changes between passes. Left, right and bottom padding stay as read live, which is fine because the listener never changes them. When paddingTopPercentage is null the added amount is 0, so the padding just resets to the base. A test should lay out twice, or at two heights, and check that paddingTop equals the base plus roundToInt(height × percentage).

In setStatisticRatio, the drawable condition also requires statistic.isFirstValueHsv, so a home match where HSV is not the first value falls through to the opponent drawable. Dropping that check makes isHomeMatch the only deciding factor. The progress calculation stays as it is. Tests should cover a home match with isFirstValueHsv false and an away match with it true.